After a live push is paused and then resumed, the audio no longer comes back. The microphone stays silent and the stream carries no sound. Resuming a paused stream should start capturing audio again, just as it did before the pause, so viewers hear the broadcaster again.

Right now, when resumeRecorder sees playState == PLAY_LIVE_PAUSE, it moves to PLAY_STREAM_CONNECT. Then, only if mAudioInput is non-null, it sets mAudioInputCallBack and calls start(). The comment I want to leave says that pauseRecorder() releases the microphone, and that explains why audio never returns: by the time we resume, mAudioInput is null and the whole audio branch is skipped. I still need to check pauseRecorder itself to confirm it nulls the field rather than only stopping it.

I'd rather recreate the AudioInput lazily in resume than keep the mic held during pause, because the point of releasing it is to give up the device while paused. The recreate is guarded on mMediaSettings being non-null and isNeedAudioEncode(), so video-only sessions, or sessions that were never configured, don't suddenly open the mic. It uses the same init(mContext, mMediaSettings) path, then falls through to the existing callback and start code. A Robolectric test using ShadowAudioRecord should pause, resume, and then expect fresh "aac" encoded callbacks.